The shared component base class is scattered across several packages. Each copy names the bound model and the event-sending method differently (data/handleAction, boundData/performAction, model/post). Listeners and bindings can't be read or maintained consistently. I want one shared component type that every caller uses under the same names.

Today this click listener imports ComponentItem from app.ui. For classId 0 it casts owner.data to NewsItem and takes primaryAction. For any other classId it takes secondaryAction. In both branches a null item gives a null action, and that action goes to handleAction. Elsewhere, other classes use a different ComponentItem from app.component or app.project. Those classes reach the model through boundData or model and send events with performAction or post. The problem is those parallel copies of the same concept.

I'm consolidating on components.ComponentItem. It exposes the bound model as item and the send method as dispatch. I'm not keeping aliases on each old class. This listener only needs the import switched, the two data reads renamed to item, and the two calls renamed. The null handling stays as it is, and so do the unchecked owner read and the Preconditions check on view. Every other caller has to move as well, including adapters and holders. A test should pin that a click still dispatches the primary or secondary action, and dispatches null when the item is null.